In the selected milk cart list, when a row is reused for a different card, that card's quantity can be written into the card the row showed before. Quantities and line totals then go wrong, and so can the amount sent at checkout. Each row should only ever update the card it currently shows.

Each time onBindViewHolder runs, it attaches a fresh anonymous TextWatcher to tv_product_selected_qty. That watcher recomputes the line total and stores the text as the quantity of the item captured in that bind. Nothing ever removes it. When a view holder is recycled for another item, the watchers from earlier binds stay attached to the same EditText. Once the new bind sets the quantity text, those stale watchers fire and overwrite the previous item's quantity and total with this item's value. The watchers also pile up with every rebind.

I could rewrite the watcher to be created once in the ViewHolder and read mItem. But it currently closes over item and position, so that is a larger refactor. Instead I keep a reference to the watcher on the holder and remove it right after onBindViewHolder fetches the item, before any setText. On the first bind the reference is null, which removeTextChangedListener should tolerate. The order is what matters: removal must come before the quantity text is set, or the old item still gets written. A test should add two differently priced cards, go through to placing the order, and check that the payable amount is the sum of both.